SeekProgressView, like several screens in the app, looks up its drawable, dimension and string resources by hard-coded numeric IDs and imports R from a package that is not the app's own. Those numbers silently point at the wrong resource, or at nothing, whenever resources are added or renumbered. The view should refer to its resources by name through the app's own R class so lookups stay correct across builds.

Right now SeekProgressView imports R from a package called unnamed, and createFrame decodes its bitmap from a raw integer. The spacing for the left margin comes from another raw dimension ID, and setTextCurrentTimeSeek appends a raw string ID as the unit label. The comments beside each call say what each resource is meant to be: the seek indicator drawable, the spacing dimension and the unit label. The numbers mean nothing on their own, and aapt is free to reassign them on any build. Sooner or later they will resolve to some other resource or throw Resources.NotFoundException. The fix is to import com.sollerex.watchfree.R and use named references: R.drawable.ic_seek_step, R.dimen.seek_frame_spacing and R.string.seek_seconds_unit. I could instead leave the integers alone and add comments, but that keeps the fragility. Looking resources up by name at runtime with getIdentifier also works, but it is slower and the compiler cannot check it.

Those resource names have to exist in the project's res files, so I need to confirm or add them. The same cleanup applies to MainActivity, DetailAnimeActivity, BaseActivity and the DetailAnimeActivity tests. MainActivity currently imports com.appsflyer.sdk.v2.R, and that import has to go so its references resolve to the app's R. A test should build SeekProgressView for both seek types. It should then check that the frame images and margins come out as expected and that the label reads the number of seconds followed by the unit string.